The SuperWebView screen does nothing useful right now. Its content view, its web page listener callbacks and its back-key handling are all declared native with no Java body, so opening the activity never shows the page it was asked for. The screen should show the URL passed in the Intent's "dataurl" extra. The window title should follow the page title. The back key should step back through the web history before leaving the activity. This matters because every part of the app that opens this screen to show a page currently gets nothing.

Right now every method in SuperWebViewActivity is declared native: onCreateContentView, the SuperWebViewListener callbacks, and onKeyDown. Nothing in Java inflates a layout, binds the injected superWebView field, or loads a URL, so the screen has no working behaviour. The sibling classes SuperWebView and SuperWebViewClient have the same gap and are getting plain Java bodies alongside this one. DRWebViewActivity is getting the same treatment, so I'll follow its pattern for consistency.

In onCreateContentView I inflate R.layout.layout_superwv_other. Since the class already uses @InjectView, I call ButterKnife.inject(this, view) instead of hand-written findViewById calls. Then I create the titles list, register this as the listener on superWebView, and load getIntent().getStringExtra("dataurl"). If the extra is missing, that value is null; I'm not guarding against it here, and it probably deserves a look later.

onReceivedTitle records each title in titles and calls setTitle, the same as DRWebViewActivity. The other callbacks (started, finished, progress, error) stay empty for now. onKeyDown consumes KEYCODE_BACK only when superWebView.canGoBack(). In that case it calls goBack and returns true; otherwise it defers to super.onKeyDown, so back at the first page still closes the activity.

A test should check that the "dataurl" extra is the URL loaded and that a received title becomes the activity title. It should also check that back navigates web history while history exists, and that other keys, or back with no history, fall through to the default handling.